In RoundedShadowLayout, the largest child width and height are stored as class fields, but they are only needed while measuring. Keeping them as fields adds lasting state that nothing else needs and makes the class harder to follow. The layout's behaviour should stay exactly the same.

Right now RoundedShadowLayout declares maxChildWidth and maxChildHeight as private fields. onMeasure calls measureChildren, sets both fields to zero, and then walks the children to find the largest measuredWidth and measuredHeight. Because the fields are zeroed at the start of every pass, nothing depends on their values carrying over from one pass to the next. As far as I can tell they are only scratch state for onMeasure, but I still need to check the rest of the class (onLayout, drawing, clipping) for any read of them before I move them.

If nothing else reads them, I will make them local vars inside onMeasure, declared where the reset happens now, and move the Chinese comment with them. That removes the risk of stale values and makes the data flow obvious. I'm not switching to maxOfOrNull because keeping the loop as it is means the change is clearly just a move. A test should confirm that the measured size for zero, one and several children is the same as before.